After I create a new lead from a campaign's leads list, the list reloads but does not start from the beginning. It asks the server for the page after the last one it loaded, so the first page, where the new lead should show up, is skipped. The result is a stale or incomplete list right after saving. After a lead is created and the create screen returns successfully, every reload of the campaign's leads should request the first page. Returning from the other screen without any result data should also not crash the list.

In `CreateLeads.onActivityResult`, a successful `REQUEST_CODE_B` result with data calls `loadLeads(0)`. It leaves the `page` field alone, and a comment there says so: the page is not reset, so the reload asks for the page after the last one requested. The reload reuses a pagination counter that belongs to scrolling through the list. It is not meant for refreshing after an edit. The `REQUEST_CODE_A` branch has a separate problem. It reads `entity_update_result` and `object` from `data` without checking whether `data` is null. If a screen returns `RESULT_OK` with no intent, that throws.

The smallest fix is to set `page = 0` right before the `REQUEST_CODE_B` reload and update the comment. That way the existing paging logic turns it into the first page. I also considered giving `loadLeads` a reset flag or a separate refresh method. Both would touch every caller, and the field reset keeps the change to the single place that is wrong. I reset to 0 rather than 1 because the server is expected to see page "1", so `loadLeads` probably advances `page` before it builds the request. I still need to confirm that in the method. For `REQUEST_CODE_A`, I add an early `break` when `data` is null, and the existing `dec != null` checks can stay as they are.

For the test in `ObjectMarketHomePageTest`, I stub `LEADS` with one lead and open `CreateLeads` with a `campaignId`, the way `CreateLeadsClickListener` does. I wait for the first load and tap `R.id.button`. Then I assert that the next started activity is `LeadsCreate`. I hand back `RESULT_OK` with a `JsonLeadDec` whose `jsonLead` has an id, which matches what the create screen returns. The result should trigger more leads requests. The test waits until `server.count(LEADS)` reaches 3 and then checks that every `LEADS` call in `server.requests()` carried `page` = "1".

Checking every call is what matters. Checking only the last one would miss a stray request for page 2, and page 2 is exactly the bug. I need imports for `JsonLeadDec`, `JsonLead`, `LeadsCreate` and `StubServer`, whose `Call` exposes `path` and `param`.